When a film detail or a product kit detail is built from JSON that the calling screen already has, rather than fetched by the loader itself, a "connecting" progress dialog pops up and never goes away. Nothing is loading in that case, so nothing ever dismisses it, and the user is left facing a stuck waiting dialog over content that is already on screen. The waiting dialog should appear only while a detail is actually fetching its own data. Details bound from the caller's JSON should show their content, video container included, with no dialog left on top.

Both loaders create their dialog and show it unconditionally in the constructor. In ContentDetail, progressDialog is built with the connecting message and shown whatever the reload flag says. ProductDetail does the same with loadingDialog, whatever getArgs says. The existing comment in ProductDetail already says the situation plainly: the dialog is dismissed by both request listeners and by bindDetails when there is no film link, and with getArgs false no code in the constructor dismisses it. The ContentDetail doc comment says its dialog is dismissed by the request callbacks. So when reload or getArgs is false, no request runs, no callback fires, and the dialog stays up.

The cause is that showing and dismissing are not paired. Dismissal is tied to the request's lifetime, but showing is not. The cleanest fix is to show the dialog under the same condition that starts the request: call show() only when reload is true in ContentDetail, and only when getArgs is true in ProductDetail. The other approach the code suggests would be to dismiss inside showContent or bindDetails on every path. That would still flash a dialog for a moment when there is no work, and it spreads dismissal logic across more places. I would rather the dialog simply never appears in the no-request case.

I still construct the dialog and set its message in both cases. That keeps the fields non-null, so the existing dismiss calls in bindDetails and the listeners stay harmless, and a test can query isShowing(). Dismissing a dialog that was never shown should be a no-op, so the bindDetails path that has no film link keeps working. The comments in both classes need updating so they say the dialog is shown only while the request runs. Whether any other caller relies on the dialog appearing with reload false probably deserves a quick look, though it is hard to see why it would.

There is one edge case on the fetching path. For a product with a film link, bindDetails does not dismiss the dialog, so dismissal there depends on the request listeners, which my change does not affect. On the bound-from-JSON path, no request exists and the dialog is never shown, so there is nothing left to dismiss.

The test should open the film detail screen and the kit detail screen in Robolectric and wait until their titles load. It then builds a ContentDetail with reload false and a ProductDetail with getArgs false against the real views of those screens. It feeds them JSON directly through showContent and bindDetails, including a film URL for the film and a film_link for the kit. Two things need to be pinned down. First, the college video container and the product kit video container become visible, which shows the content really bound. Second, progressDialog.isShowing() and loadingDialog.isShowing() are both false. The test needs assertFalse plus JSONObject and JSONArray imports, and the two loader classes need to be imported into the screens test.